The political Q&A list screen is out of step with the rest of the project. It still calls the toast helper through a short method name, `j`, whose meaning is unclear. It also uses adapter methods that the two list adapters no longer expose under those names. The "my questions" branch sets the discussion flag through a different method than the general branch does. The screen should build against the current toast and adapter APIs and behave exactly as it does today. Refresh should replace the list, paging should append to it, and the network-error toast should still appear when offline.

Today the fragment keeps two adapters, `myAdapter` for the user's own questions and `adapter` for a column's list, and picks one with `isMyPolitical`. On refresh, first load, or after an empty state, it replaces the adapter contents with `setData`. Otherwise it appends with `addData`. Load-more builds its cursor from `getDataList()`: the last item's `getFileID()` plus the list size. When the network is down, refresh and load-more both show `R.string.network_error` through `ToastUtils.j`. Load-more then calls `setHasMoreData(false)`, and refresh completes the pull-to-refresh.

The problem is naming drift. Across the project the short, unclear method names are being replaced with readable ones. Sibling files move from `m.j` to `ToastUtils.show` and from `EventBus.c()` to `EventBus.getDefault()`. The adapters now speak in terms of items: `getItems`, `refreshItems`, `appendItems`. This fragment has to follow, or it stops compiling against those types. The `columnsResponse` handler is also uneven. The general branch already calls `adapter.setListType(...)`, but the "my" branch calls `myAdapter.setAllowDiscuss(...)` with the same computed value. I'll use `setListType` on both. I still need to confirm that the "my" adapter class really declares `setListType` with an int parameter and treats it as the allow-discuss flag, as the other adapter seems to.

One option is to add deprecated aliases on the adapters (`setData` forwarding to `refreshItems`, and so on) and leave the callers alone. I'd rather not. That keeps two vocabularies alive in the same classes. The sibling `AskPoliticalFragment` is already being moved to the new names directly, so aliases would only hide callers that were missed. Renaming at the call sites keeps the screens consistent, and the compiler will flag any leftovers.

The paging logic has to keep its exact shape. The code indexes `getItems().get(getCount() - 1)`, so it still assumes the adapter holds at least one item when load-more fires. The existing comment says so, and I'm not changing that guard. I'm keeping `getCount()` for the index and `getItems().size()` for the offset, as before. If the adapter's count ever differs from its backing list size, that mismatch exists today too. The semantics must hold: `refreshItems` has to replace and `appendItems` has to add. I should check that `refreshItems` with a list behaves like the old `setData`, including notifying the list. The same check applies to `appendItems`, which must still work when given an empty page, since that path then turns `setHasMoreData` off.

Other places have to move at the same time. That includes `AskPoliticalFragment` and any other users of these adapters or of the old toast and EventBus method names. The imports also need to follow the new `ToastUtils` and `Logger` package locations. It's worth searching for remaining `getDataList`, `setData`/`addData` on these adapter types, and `setAllowDiscuss`, so that nothing is left half-renamed.

For verification, the build is the first gate. After that, a test or manual check should confirm four things. A refresh with data replaces the list and shows it, hiding `layout_error`. Load-more sends the last item's file ID and the current item count, then appends. An empty appended page stops further loading. With no network, both refresh and load-more show the network-error string, and load-more disables further paging. For the "my" list, the allow-discuss value from the columns response should reach the adapter as before.